In the live-room top view holder, the private method that hides the expanded top block and shows its expand trigger is misspelled "collpse". It should read "collapse" so the name says what it does and is easy to search for. Behaviour must not change.

The holder has a pair of private methods that toggle the top section. `expand()` is spelled correctly. Its counterpart, which sets `mLive_top_item_expand_bg` to VISIBLE and `mLayout_bg` to GONE, is named `collpse()`. That typo makes the pair look mismatched, and anyone searching for "collapse" won't find it. The method is private, so its only callers should be in this class. The binding path calls it when `adapter.isExpandTop()` is false, and the click listener calls it after `adapter.setExpandTop(false)`.

I'll rename the method and update both call sites together so the class still compiles. The body stays exactly as it is, so the visibility toggling and the doc comment about the trigger and the block being mutually exclusive still apply. I see no reason to add an alias or keep the old name, because nothing outside the class can reach a private method. No other files are changing, though similar holders probably carry the same misspelling. They still need a look, but they don't affect this one. No new test is needed. Existing behaviour, exactly one of the two views visible after collapsing, is the thing that should still hold.